The banking repository layer returns every asynchronous result as `ko3<T>`. The name says nothing about what the type is: a deferred value that yields exactly one result or an error. Anyone reading `ISolarisRepository`, `SolarisRepository`, `SolarisClient` or the callers that adapt these results has to open the type to learn what it does. I want that type to carry a descriptive name everywhere it appears, including signatures, factory calls and doc comments. Behaviour must stay exactly as it is, and every call site and error path must keep working unchanged.

Today every public method on `ISolarisRepository` that produces one result, from `requestWithPersonId` and `getBank` through `getPerson`, `readSeizures`, `createPayout` and `getAuthorizationId`, is declared as returning `ko3<T>`. `SolarisRepository` builds those values with the type's static factories. `ko3.error(new ApiErrorException(0, ID_NOT_EXIST_ERROR_KEY))` is the early exit when no person id is stored. `ko3.create(...)` is used with a `ResultEmitter` for the cached and stored person paths in `getPerson`. `ko3.just(...)` gives the empty seizure list and the stored identification id. `SolarisClient` wraps each service callback in `ko3.create`, and `IdentityRepository` turns repository results into `Single` through `ko3.wrap`.

The problem is only the name. `ko3` gives no hint that it is a single-shot deferred result. That matters because the same code also uses `Observable2` for streams, and a reader has to tell the two apart. I'm renaming the type to `AbstractSingle`. That name states its one-result nature and sits naturally beside the `Single` that `wrap` produces.

The code itself offers an alternative: since `IdentityRepository` already adapts to `Single`, I could drop the custom type and return `Single` directly from the repository. I'm not doing that. The custom type has its own `create` contract built on a `ResultEmitter`, plus operators such as `map`, `flatMap` and `doAfterSuccess` that the chains rely on. Swapping in another library type would change behaviour and subscription timing across every caller. A pure rename keeps each method's semantics intact and is mechanical to review.

Because nothing should change except the identifier, I need to be careful about the less obvious spots. `getPersonInfo` and `readSeizures` declare a raw local `ko3 ret;`. These become a raw `AbstractSingle` rather than being tightened to a generic type, which keeps the change purely a rename. In `fetchAccountInfo`, the local `ko3<String> stringSingle` and its `ko3.error(new ApiErrorException())` fallback for a missing account id are renamed the same way, and the no-argument exception stays. The error keys stay as they are. `readSeizures` still checks the person id before the account id. `getSeizures2` still answers a missing id with an empty list rather than an error. The comments describing those differences stay accurate.

Beyond this file, the same rename has to go through the interface signatures, every `SolarisClient` method and its class doc comment, the `wrap` calls in `IdentityRepository`, and the type's own declaration along with its imports. Any other caller that names the old type or calls its static methods also needs the rename. I'll search the project for remaining references to `ko3` so that nothing is left pointing at the old name.

The compiler is the main guard here, since a missed reference will not build. Beyond that, a test should confirm that behaviour really is unchanged. With no stored person id, `getIdentification`, `changePersonInfo` and `getPersonInfo` should fail with an `ApiErrorException` carrying `ID_NOT_EXIST_ERROR_KEY`, and the client should never be called. With both ids missing, `readSeizures` should report the person key. `getSeizures2` should emit an empty list. `getAuthorizationId` should emit exactly the stored identification id. `getPerson(false)` should still return the in-memory person when it has an id and no refresh is pending.